The main tooltip organizer does not build. Every place that tracks or releases the tooltip trigger subscriptions calls methods on the `disposables` container, `e()` and `b(...)`, whose names are unclear and probably don't resolve against that container's API. This affects the clear routine and the camera, color-light, GNB, HD-skin and quality trigger binders. The class should compile again with unchanged behavior. Each trigger subscription should still be registered with the shared container when it is bound, and `clearDisposables()` should still release all of them so tooltips stop reacting once the screen lets go of them.

Right now `MainTooltipOrganizer` keeps one shared `disposables` container plus one nullable disposable per trigger. Each bind method first disposes the previous subscription for its trigger. It then subscribes the incoming observable, forwards every value into the matching subject (`cameraTriggerSubject`, `colorLightTriggerSubject`, and so on), prints errors, and hands the new subscription to the container inside an `apply` block. `clearDisposables()` is meant to drop everything that was registered. The trouble is that the container calls are `disposables.b(this)` and `disposables.e()`. Those names are unclear and probably don't exist on the type `disposables` is declared as, which I take to be an RxJava `CompositeDisposable`, so the file won't compile.

The fix is to call the container's real methods: `add(this)` for registration and `clear()` for teardown. Choosing `clear()` over `dispose()` matters. `clear()` disposes every held subscription but leaves the container usable, so a later bind can register again. `dispose()` would seal the container, and every subscription added afterwards would be disposed immediately. Triggers can plainly be rebound after teardown, since each binder tolerates an existing subscription, so clearing is the intent. `add` returns a boolean that the `apply` block already ignores, and `apply` still yields the `Disposable` itself. The assignment to each `...TriggerDisposable` field therefore keeps its type, and the rebind logic that calls `dispose()` on the old one behaves as before.

I'm deliberately keeping this narrow. The subscribe lambdas, the error handler, the availability assignments and the rebinding order all stay as they are. The comment inside the camera binder says the subject keeps the old value until the new source emits, and nothing here touches that. The same sort of repair is happening in sibling code, such as property access on the time bar and the `transform` call in the video frame holder, so this fits a wider cleanup of calls that don't resolve. I still need to check the bind method between the HD-skin and quality binders, and anything else in the class, for the same unclear container calls so none are missed.

On edge cases: calling `clearDisposables()` before any bind should simply be a no-op on an empty container. After a clear, the per-trigger fields still point at disposed subscriptions. Calling `dispose()` on them again during a rebind is harmless, because disposing twice is allowed. Rebinding after a clear must register the new subscription in the same container and have it work.

A test should pin down four things. First, binding a trigger makes values from the source observable reach the matching subject. Second, rebinding the same trigger stops the old source from feeding the subject while the new one does. Third, after `clearDisposables()`, emissions from any bound source no longer reach the subjects. Fourth, a bind after `clearDisposables()` delivers values again, which is what tells clear-semantics apart from dispose-semantics. One test per trigger type, or one parameterized test, would cover all five binders at this cost.